The group-buy list code in GroupLayout is hard to read. A variable named intResult holds a double, which misleads readers. The add-to-cart handler parses the button tag into a position twice for no reason. Tidy both so the code says what it does. Behaviour must not change.

In the discount calculation, when doubleMarket is at least doublePrice, the code rounds doublePrice / doubleMarket * 100 and stores it in a double called intResult. That value is then divided by 10 to build the "折" text. The name suggests an integer, but it is a double, and that matters: dividing by 10 must stay floating-point so 79 becomes 7.9. I'll rename it rebatePercent and keep the type and arithmetic as they are. Changing it to int would turn the division into integer division and break the text. In the add-to-cart click handler, position is parsed from btnAddTuanToCart.getTag() and then parsed again from the same tag straight away. I'll drop the second parse, since the first already yields the same value.

Nothing outside this class depends on these locals. A quick check should confirm that a market of 100 and a price of 79 still gives "7.9 折" with a saving of 21. It should also confirm that tapping add-to-cart still adds list.get(position).